In MainNews, when a like state comes back for the opened news item, the counter update is written in a roundabout way. It copies the count into a temporary variable and then writes it back. The like count should still move by exactly one, but the update should be written directly and read clearly.

In MainNews, the like-sync branch compares the cached flag tempsLike with the new state. When the item was previously "0" and is now liked, it sets isLike and adds one to like. When it was "1" and is now unliked, it subtracts one. Each step goes through a local int named i that holds the new count before being assigned back to newsList.get(openedNews).like. The comment says that getting the same state twice must not count twice, and the guards on tempsLike handle that. The temporary itself adds nothing.

I'll assign the incremented or decremented value straight back to the field. The guards, the isLike assignment and the cache replacement that follows all stay as they are. A test should check three cases: 12 likes going from "0" to liked gives 13, going from "1" to unliked drops the count by one, and a repeated identical state leaves the count unchanged.